The original-image upload node no longer matches the shared photo-search helpers. The other upload nodes and the client now reach the app context, the search config, the bitmap and path utilities, and the tracker through a different access style. Some config fields also have new names, such as the compression switch and the max-side value. This node still uses the old `.instance` accessors and field names, so it is out of step with the rest of the module. It should read the same settings the same way as `ImageUploadNode`, and its behaviour should stay the same.

Right now the node reaches most collaborators through a singleton `instance` property: `AppContextHolder.instance.appContext`, `PhotoSearchConfigHolder.instance.config`, `BitmapUtils.instance` and `PathUtils2.instance`. On the io thread it reads `uploadConfig?.maxRetryCount` as the save quality, falling back to 80. It also reads `compressEnabled` and `maxSide` to decide on downscaling. `getOriginalImagePath` takes the extension from `uploadConfig?.uploadUrl`, or "jpeg" when absent. `ImageUploadNode`, `ImagePreHotUploadNode` and `PhotoSearchClient` are moving to `getAppContext()`, `getConfig()` and direct calls on the utility objects. In the config, `compressEnabled` becomes `cacheEnabled` and `maxSide`/`compressQuality` becomes `maxPixels`. The upload config gets getter calls. So this node has to follow, or it stops building against the helpers.

I'll map the settings exactly as `ImageUploadNode` now does, rather than inventing a separate mapping. That keeps the original-image file and the regular upload file compressed and saved identically. The name `cacheEnabled` for what acts as the compression switch is unclear to me, but consistency with the sibling nodes matters more here. The config is still read inside the `Observable.create` block, so it is still taken when the upload runs, not when the node starts. The offline check still returns early before any save.

One edge case: `PathUtils2.getDiskCacheDir` is now nullable, so I need `?.parentFile`. The existing `diskDir!!` then throws if either the cache dir or its parent is missing. The file name `photosearch_original.` stays distinct from the one `ImageUploadNode` uses. A test should pin down four things: with no network, nothing is saved. With compression on, the bitmap is downscaled to `maxPixels`. The quality defaults to 80 without an upload config. The saved path ends in "photosearch_original." plus the upload-config extension, or "jpeg" when there is none.